The budget/service chat screen has problems talking to the backend. Its two calls, marking comments as read and sending a new comment, still use plain http while the app is moving to https for its API. The response body is read inside the UI-thread callback rather than on the worker thread. The connection is never closed. If the send endpoint returns something that is not valid JSON, the error handler does not catch it and the app can crash. The chat should reach the server over https, read replies off the main thread, and show the existing alert when a reply is malformed.

Both network helpers in this activity, comentariosLeidosAlIniciarActividad and enviarMensajePresupuesto, start a thread, open an HttpURLConnection and read responseCode there. Then they switch to runOnUiThread and only in that callback read connection.inputStream. So the body is pulled off the socket on the main thread, where Android can refuse network I/O. Nothing ever calls disconnect(). In the send path the parsing is wrapped in a try that catches IOException, but org.json reports bad input with JSONException. A plain-text or HTML error page from the server would therefore escape that catch and crash the screen instead of reaching ShowAlert.

My fix is to read the body into a string on the worker thread right after getting responseCode. The string is empty for any code other than HTTP_OK. After reading, I call disconnect() and hand only the plain responseCode and result values to runOnUiThread. The UI branches still check responseCode == HTTP_OK first, so the empty-string fallback never reaches the "success" comparison or JSON parsing on an error path. I considered keeping the read in the callback and just adding disconnect, but that leaves I/O on the main thread. A coroutine rewrite is a bigger change than this screen needs, and the rest of the file uses thread plus runOnUiThread. I then change the catch in the send path from IOException to JSONException so malformed replies produce the existing "Ocurrio un error al enviar el comentario" alert. The file needs an import for org.json.JSONException if it does not already have one.

Both URLs switch from http to https. The host, path and query parameters stay the same, and the comment text stays URL-encoded with URLEncoder. Other activities such as MensajesRequisitosActivity, SubirPagoActivity and RegisterActivity follow the same read-on-worker, https and JSONException pattern. I should keep the style consistent across them rather than invent a new helper here.

A test should cover three cases. First, a 200 response with valid JSON still updates the chat. Second, a 200 response with non-JSON text shows the alert instead of crashing. Third, a non-200 response skips parsing entirely. It should also confirm that reading the input stream no longer happens on the main looper.